The assessment service has collected compiler and IDE warnings that hide real problems: unused imports, local variables that are assigned but never read, casts the generic types already make redundant, manual boxing of ids, and a pair of setter calls written twice in a row when a class assessment is built. Please clean this class up so it compiles without these warnings. Every public method must keep exactly the same results and persistence behaviour; this is a readability and maintenance pass, not a functional change.

Right now `changeKlassenbeurteilungsGewicht` creates an `AtomicReference<String>` that nothing reads. It also copies the class-assessment repository into a local only to call `updateGewicht` once, and then returns an empty string. That is the only use of the `KlassenbeurteilungEntityRepository` and `AtomicReference` imports. Elsewhere, the default-assessment save keeps its result in `bRet` and never reads it. `saveNote` stores the saved entity in `noteSaved` just to pass it to `toDto`. `toDto` builds a `name` string that is used once. All of these are noise. Inlining them changes nothing at runtime, because every call still happens in the same order with the same arguments.

The casts add nothing that the types do not already give. `saveAndFlush` and `save` on the typed repositories already return `BeurteilungEntity` and `KlassenbeurteilungEntity`. Likewise, `collect(Collectors.toList())` and `Collectors.toMap(KompetenzEntity::getId, k -> k)` already produce the declared `List` and `Map` types. I can drop the `(List<Integer>)`, `(List<KompetenzBeurteilungsDTO>)`, `(Map<Integer, KompetenzEntity>)` and entity casts without touching the streams themselves. I am keeping the `Integer.valueOf(k.getIdKompetenz())` mapping inside the competence lookup as it is. It feeds `findAllById`, it is not flagged the same way, and keeping it avoids any question about what the id list contains.

The id mapping in `toDtoIntern` is the one place where I need to read the semantics carefully. The old expression called `Integer.valueOf(getId().intValue())` or `Integer.valueOf(0)`. The new ternary mixes `getId()` with the literal `0`, so Java unboxes the id to `int` and reboxes it at the setter. The result is the same in both branches: the id when a class assessment exists, and 0 when it does not, which keeps the comment's id-0 convention. If `getId()` itself were null, the old `intValue()` call would also have thrown, so that case does not change either.

When the class assessment is built, `setBeurteilungsartGlobal` and `setBezeichnerBeurteilungsart` are each called twice with identical arguments, one pair right after the other. Plain setters with the same value are idempotent, so I remove one pair. I keep the lines before it exactly as they are, including the lookups and the `runtimeException` checks, so the order of operations stays the same.

Sibling classes probably carry the same patterns and are getting the same treatment. These include the data-service variant with its own duplicated setter pair and unused `bRet`, the database service, the delete service with an unused counter, and the category path lookup with poorly named locals. I should keep the edits there equally behaviour-neutral. I also need to check that any renamed helper or repository method those classes call is updated everywhere it is referenced. After the imports go, I should confirm that nothing else in this file still needs `AtomicReference` or the class-assessment repository type, so the file still compiles.

Since nothing should change in behaviour, the tests should guard the paths I touched:
- `changeKlassenbeurteilungsGewicht` still returns an empty string and updates the stored weight.
- `saveNote` with note "5" still attaches only the descriptors and learning contents whose map value is true.
- `saveBeurteilung` and `saveKlassenBeurteilung` still return a DTO built from the persisted entity.
- `toDto` reports 0 for `idKlassenbeurteilung` when there is no class assessment, and the linked id when there is one.
- The fremd-lehrer name is still "Nachname Vorname".